The login plugin reads the "tt_appid" meta-data key as a literal string, while the channel name and other keys come from shared constants. It also calls the limit check once before the try block and ignores the result. The key should come from the shared constants, and the stray call should go.

Right now AfterLoginPlugin calls PluginUtiles.isLimit() on its own after it casts pluginStatus but before it casts the activity and uid, and then throws the result away. The real check happens later, inside the try, as the last part of the condition that guards GameReportHelper.onEventLogin and AppLog.setUserUniqueID. That condition reads the app id with the literal "tt_appid", while the channel name comes from Manager.key_channelName. CallExtendPlugin repeats the same literal. I want one shared key constant in Manager for the literal, used in both plugins, so the key name lives in one place.

Dropping the stray isLimit() call changes one thing. isLimit() now runs only inside the try, and only when both meta-data values are not "0", because the && short-circuits. If the call can throw, the error is now caught and logged instead of reaching the caller. It is probably free of side effects, but I still need to check that. A test should confirm that the new constant still reads the "tt_appid" key. It should also confirm that login reporting fires only when both values are set and isLimit() is false.